The settings and signal-handling class is harder to read than it should be. It passes bare numbers where Android defines named values: a Base64 flag, and the priorities given to the "FirebaseCrashlytics" log-level checks. It writes java.util.concurrent.TimeUnit out in full in some places and uses the short name in others. It also keeps casts and a temporary variable that add nothing. I want the class tidied so that a reader can tell what each argument means at a glance. Behaviour must stay exactly as it is: the same encoded output, the same settings loading and the same timeout handling.

I am only tidying this class. Nothing observable should change. Today the timed pool setup has three spots that spell out java.util.concurrent.TimeUnit: the path taken for any variant other than 12, the private initTimed helper, and the public constructor taking maxIdle, keepAlive and timeUnit. Lower in the file, the timeout code already uses the short TimeUnit.MILLISECONDS, so the short name resolves in this file and the full spelling is just noise. I will make all of them use the short name.

The Base64 writer is built with a bare 4. In android.util.Base64, 4 is the value of CRLF, so passing Base64.CRLF gives the same flags and says what they are. The same applies to the two log-level checks in loadSettings. One passes 3, which is Log.DEBUG, and the other passes 2, which is Log.VERBOSE. The named constants carry identical values, so the isLoggable calls behave as before. I keep both calls even though their results are ignored, because removing them is not part of this cleanup.

For the android.util import, I will bring in Base64 instead of Base64OutputStream. The only use of Base64OutputStream is a cast on writer.output before write(bytes). Removing the cast and the import only compiles if Base64Writer.output is already declared with a type that has write(byte[]) throwing IOException, probably OutputStream or Base64OutputStream itself. I need to check that field before relying on it. Base64Writer must not need to change, because nothing else should be touched. The existing catch of IOException still applies: an error stops the loop, and the Base64 of the entries written so far is returned.

The last method casts the result of x1_2.l0 to bq1 before passing it to j0, and stores the whole chain in a local just to return it. I will return the expression directly and drop the cast. That depends on l0's declared return type already fitting j0's parameter, which I also need to confirm, since a missing cast could otherwise cause an overload or type error. The timeout value is still read from xq.Q4 in milliseconds, and any Exception is still mapped by n91.a on request.b. I am not changing what happens there.

Some things the cleanup deliberately leaves alone, even though they look odd: kind is used as both the PriorityQueue capacity and the limit, and a kind below 1 makes that constructor throw. A refactor of this kind is not the place to fix them.

A test should pin down that nothing changes. The Base64 string produced for a fixed set of rows should match what the current code produces, including the CRLF line breaks and the empty string for zero rows. loadSettings should still return a parsed JSONObject when the file is present and null otherwise. The timed constructor should still set kind to 11 and build its pool with the given idle count, keep-alive and unit.